In the refund order list in OrderTuiKuanListActivity, scrolling makes rows show buttons in the wrong visibility state. Rows not in status 5 can also keep agree/refuse click handlers from a recycled row and open those dialogs for the wrong order. Each row should reflect only its own order.

The adapter's row binding reads the order status from model.getTuikuan().getOrder().getOrder_status() and branches on it. Only status 5 wires tv_pay and tv_close to the agree and refuse dialogs. No branch clears what a previous binding set. Other branches probably hide one button or change its text. A recycled view therefore keeps whatever visibility and click listener the last row gave it. That is how a completed order can still offer refund actions.

I'll reset both views to a known baseline before the status branches run. That means making tv_pay and tv_close VISIBLE and setting their click listeners to null, so each branch only applies its own differences. The alternative is an else path in every branch that undoes the others, which is easy to miss when statuses are added. Button text is still not reset here and should get a separate look. A test should bind a status-5 row, rebind the same view with status 1, and check that both buttons are visible and tapping them opens no dialog.